A web page from another origin, opened in a browser on an address in the allowed IP list, can currently call the service and read its responses. The service's clients are not browsers, so such cross-origin calls should be refused outright instead.

The CORS configuration accepts any origin pattern with credentials allowed, as well as any header and any method. CSRF protection is also turned off. As a result, a script on any site, loaded in a browser on a permitted machine, can send a request such as POST /echo and read the reply.

Turning CSRF tokens back on is the obvious alternative, but our clients are not browsers and have no way to fetch a token. I'd rather leave CSRF disabled, add a comment explaining why, and drop both setAllowCredentials and addAllowedOriginPattern so that no origin is allowed. Spring's CORS processing should then answer a request that carries a foreign Origin header with 403. Clients that send no Origin header are probably unaffected, and the same goes for same-origin requests. A client that does set an Origin would now be refused, and I think that is acceptable. The test should send an Origin header to /echo and assert two things: the status is FORBIDDEN, and there is no Access-Control-Allow-Origin header in the response.